The event detail's statistics tab shows only the statistics page and a last-matches section built on the match's general statistics. It lacks the league standings (overall and at home), each side's recent performances and the two teams' head-to-head meetings. Users want these sections in the tab so they can judge a match before betting.

Right now MatchStatisticsUrls builds paths under /api/mobile/v1/statistics/match/{matchId}/, such as missing-players and statistics. Each path is a private constant with a method that substitutes the matchId. Nothing covers standings, performances or head-to-head, so the new sections have no endpoint to request. I'll add three constants, standings, performances and head-to-head, under the same prefix. Each gets a matching method that replaces {matchId} the same way the existing ones do. Keeping them in this class means VelderioApi can keep calling new MatchStatisticsUrls() the way getPerformance already does, and every path stays in one place instead of being built inline.

The rest of the work follows from this. NetworkService needs getStandings, getPerformances and getHeadToHead. VelderioApi implements them with StandingResponse, PerformanceResponse and HeadToHeadResponse. LiveScoreService and the repository get matching fetch methods that use a generic SectionCallback. The UI then renders the sections. A test should check that the standings lead with the right team, that the home filter switches the order, and that the last matches and meetings show up.